The backup class has a few local variable names that are misspelled or don't follow the project's lower camel case convention. The receipt path is called `localizacaoRecebibo` when it should be `localizacaoRecibo`. A resource identifier starts with a capital letter (`IdMetadadoEscrituracao`). The read byte counter is `byteslidos` instead of `bytesLidos`. These names make the code harder to read and search, and they don't match the rest of the codebase. I want them fixed as part of a wider naming cleanup. Behaviour must stay exactly the same: backup and restore keep working as they do today.

In the backup path, a transmitted filing looks up its receipt location through `LocalizadorArquivoEscrituracao.getInstancia().getCaminhoRecibo`. The result goes into `localizacaoRecebibo`, which misspells "recibo". That variable is used twice: to build the `File` that gets the existence check, and as the first argument to `copiaSeguranca.adicionarArquivo`. In the restore path, each resource whose id starts with `nomeTransferObject` is read into memory through a `byte[8192]` buffer. That loop uses `IdMetadadoEscrituracao`, which is capitalised like a type, and `byteslidos`, where the second word isn't capitalised.

Neither problem is functional. It's naming hygiene, and it belongs to a broader pass over similar names elsewhere in the project: `utilArquivo`, `diponivel`, `aux`, `VALOR_PADRAO`, `DadosValidador`, `threadTransmissaoVariosArquivos`. I'm only renaming locals. I'm leaving alone the method names, the message keys in `Mensagens`, and the call to `nomeRecursoRecibo`. Renaming any of those would reach outside this method and risk changing resource names stored in existing backups. That would break restoring older copies, so it's out of scope.

Each new name has to replace every use inside its own scope, otherwise the code won't compile. I also need to confirm the new names don't shadow or collide with anything else in those methods. `localizacaoRecibo`, `idMetadadoEscrituracao` and `bytesLidos` probably don't, but a compile confirms it. The read loop itself stays as it is: it keeps reading while `read` returns more than zero, writes exactly the bytes read, and then wraps the collected bytes in a `ByteArrayInputStream`. The missing-receipt check keeps the same condition and throws the same formatted `ERRO_GERAR_COPIA_SEGURANCA` message with `RECIBO_NAO_ENCONTRADO`.

Since behaviour doesn't change, tests should simply keep passing. It would still be worth having a test that backs up a filing in `TRANSMITIDA` state with its receipt present, restores it, and checks that the metadata object comes back intact. A second test should confirm that a missing receipt still aborts the backup with the same message.